Several tests for the sparring teachers screen each repeat the same setup. They create 王老师 (耐心细致, 钢琴) and 李老师 (严格规范, 小提琴), log in a student, open the all-teachers screen and wait for it to finish loading. Some wait on the count label reading "2" and others wait on the list showing two name rows, so the idea of "loaded" differs from test to test. I want one shared starting state that every test uses and that waits the same way. Then new filter tests are cheap to add and a change to the fixtures only has to be made once.

Right now `theTeacherListShowsTheTeachers`, `theTeachersTabsFilterOpensWithTwoTeachersListed` and the `filteredBy` helper each create the same two teachers and the student, then open `SparringAllTeacherActivity` with an empty Intent. They do not wait on the same thing. The list test waits until `rows(list, R.id.item_sparring_all_teacher_tv_name)` has two entries. The two filter paths wait for `sparring_teachers_tv_num` to read "2". A loaded count label probably doesn't guarantee the RecyclerView has bound its rows, and a filter test that taps too early could act on a half-populated screen.

I'll pull this setup into one private method that returns the opened activity. That method ends on the row-count wait, because two visible name rows is the state the filter tests actually rely on. I'm not keeping the count-label wait. The screen might update the label before or after the list, and two different definitions of "ready" is the inconsistency I'm removing. The method's doc comment names the fixture values: the names, traits and instruments. Callers like `filteredBy`, whose own comment points to those teachers, can then be read without jumping around.

The list test becomes a call to the helper plus a fresh lookup of `sparring_teachers_rv` for the order assertion. The filter-opens test and `filteredBy` start from the helper and keep their taps unchanged. The first taps `sparring_teachers_tv_screen` and `filteredBy` taps `sparring_appoint_tv_screen`. That is not the same view, and I'm leaving it alone here, though it probably deserves a separate look. Once the count-label waits are gone, `TextView` may be unused in this file. Its import should be checked, because other tests might still use it.

The tests must still pin down the same things: the list shows exactly 王老师 then 李老师, the filter dialog appears and offers 小提琴, and picking a value leaves one teacher. Any other tests that build these two teachers by hand would be candidates for the helper too, but I need to check that they expect the same fixture before switching them.